Several list screens and adapters use meaningless local names, and OrdinaryStudentsActivity is one of them. In its response-parsing loop, each array element is held in a variable called jsonObject1, and the onError callback's message parameter is misspelled as madsg. Names like these make the parsing code harder to read and review, and the typo spreads into the Javadoc. I want these names replaced with ones that say what they hold, in this class and in its sibling activities and adapters. Parsing, error handling and everything the screen shows must stay exactly the same.

The success path in OrdinaryStudentsActivity walks jsonArray. For each index it takes the element as jsonObject1, builds an OrdinaryStudents from required fields read with getString (order_sn, video_id, author_id, title, cover, price, status, reward_type, create_time), then reads the optional member object with optJSONObject and fills uid, nickname and so on with optString. The name jsonObject1 suggests a numbered sibling that doesn't exist. In onError, the String parameter is madsg, and the @param tag repeats the typo. The method body is empty.

I'll rename the loop variable to itemObject, because it is the current item of the array. I'm keeping the declared type JSONObject, the getString versus optString split, and the null check on member, so behaviour doesn't change. A missing required key still throws exactly as before. Renaming the parameter to msg and fixing the @param tag is safe for callers, since Java parameter names aren't part of the override contract. I'll leave the "Requset" typo in the Javadoc alone in this pass so the edit stays a pure rename.

VIPStudentActivity has the same jsonObject1 loop and the same madsg parameter, and MechanismsEventsActivity has the same loop, so all three get itemObject for consistency. The adapters and holders with names like substring11, uid1 and start_time1 get descriptive names in the same sweep. There's nothing new to test beyond making sure everything compiles. The existing parsing behaviour is what needs pinning: feeding a sample array with and without member should produce identical OrdinaryStudents objects before and after the rename.